The recent-play card's view holder currently implements an interface named as a presenter, even though it plays the view role in its presenter pairing. The card's view contract should carry a view name, so that the roles of holder and presenter are clear to readers.

Right now RecentPlayViewHolder extends BaseCubeViewHolder<RecentPlayPresenter> and also implements data.CubePresenter. RecentPlayPresenter extends BasePresenter<CubePresenter> and takes a CubePresenter in its constructor. So the type the holder passes as itself in createPresenter is named as if it were a presenter, when it is really the view side of the pair. The comment there says so: the holder hands itself to the presenter.

I'll point both classes at a view interface, cube.CubeView, and leave the structure alone. That means changing the import and implements clause in the holder, the generic argument and constructor parameter type in the presenter, and the comment wording. The constructor parameter name cubePresenter can stay for now. Other classes that still import data.CubePresenter need a look, as does whether that type is removed or kept. A compile of the module is the main check. A test could confirm that createPresenter returns a RecentPlayPresenter built with the holder as its view.